The overview data manager (DMOverViewImpl) no longer compiles against the current station, staff and incident-type DAOs, the preference manager and the overview queue model. It reads station lists, staff lists, incident types and the ICB id through property-style accessors, and it writes the ICB id and the appliance-station map the same way. Those members now resolve differently, and the queue's GUID member has a different name. The class needs to build against the current APIs so the overview screen keeps working, and loading, saving, positions and preferences must behave exactly as they do now.

Right now DMOverViewImpl reaches its data through Kotlin property syntax. It reads `stationInfoDao().stationList`, `fireServiceStaffDao().allFireServiceStaff` and `incidentTypeDao().allIncidentType`. It reads and writes `prefManager.icbId` and assigns `prefManager.applianceStations`. It checks `guid` on the overview queue. That syntax only works while those members are exposed as getter/setter pairs that Kotlin can map onto properties. The DAOs and the preference manager now probably declare them as explicit functions such as `getStationList()`, `getAllFireServiceStaff()`, `getAllIncidentType()`, `getICBId()`/`setICBId(...)` and `setApplianceStations(...)`, so the property forms no longer resolve. The queue model's GUID member is now spelled `Guid`.

I'll switch every access to the explicit calls rather than add property aliases on the DAOs or the preference manager. The file already mixes styles. It calls `prefManager.getStationId()`, `setStationId`, `getApplianceStations()`, `setServerICBId` and `setOverViewTicked` as functions, so calling the rest the same way makes the class consistent. Neighbouring implementations are moving the same way: DmIcbImpl goes to `setICBId(-1)` and `getAllFireServiceStaff()`, and DmAideMemoireImpl uses `Guid`. Aliases would keep two names for one thing alive and hide which form is current. For `Guid` I'll just follow the model's member name.

The behaviour has to stay the same, so I'm only renaming call sites and changing no logic. `Observable.just(...)` still runs the query at call time, not at subscription, as the existing comments note. `single { ... }` in `getincidenttypeselected`, `getIncidentCommanderPosition`, `getStationPositions` and `getPositionCommander` still throws unless exactly one element matches. The ICB id is still narrowed with `toInt()` in `getStepsData` and `getIcbDetails`. In `insertOverview` the null-GUID `NullPointerException` still fires after the overview row and the attendance updates are written; I'm only changing which member it reads. The `t.Guid != null` check in `getStationPositions` keeps the same branch structure. In `insertIcb` the inserted row id still goes into both the local and the server ICB id, now through `setICBId(icbId)` followed by `setServerICBId(icbId)`.

The appliance-station handling needs care. `getIcbDetails` clears the map and writes it back, and the station-change method first removes the previous station when it is non-zero and has no appliance rows for this ICB. It then stores the new station and adds it keyed by its own id. Each of those writes becomes `setApplianceStations(...)` with the same map argument, so the order of reads and writes is unchanged. This matters because `getApplianceStationData(prefManager.getStationId(), prefManager.getICBId())` has to read the previous station before `setStationId` overwrites it.

Beyond this file, other callers of the old property forms probably need the same treatment. DmIcbImpl, DmAideMemoireImpl, DmOfficersImpl and DMApplianceImpl are being adjusted, but I should search the project for any remaining `.icbId`, `.stationList`, `.allFireServiceStaff`, `.allIncidentType`, `.applianceStations =` or lowercase `.guid` on the queue models. The `DMOverView` interface signatures don't change.

For tests, the first check is that the module compiles. Beyond that I want tests to pin down that nothing shifted. `getAllIncidents` should still put the "None" entry with id -1 at index 0. `getLatestSaveData` should return the latest overview save, fall back to one built from the current ICB with a new GUID, and otherwise return an empty queue. Inserting an ICB should leave the same id in both preference slots. `getIcbDetails` should leave the appliance-station map empty. Changing station should drop an empty previous station from the map and add the new one once.